The muscle-cache clear action gets the edit cache folder from a general class utility. Meanwhile other pages (avatar, muscle) treat the edit directory as a platform path. Path lookup should come from one place, so the muscle cache is deleted from the same folder the rest of the app writes to.

Right now ClearMuscleCacheAction's invokeSuspend joins ClassUtils.getEditPath() with "/muscle" and deletes that directory through FileUtils.deleteDirectory. The avatar and muscle pages think of this folder as the platform's editDir. If ClassUtils works out the edit path in its own way, the clear action could probably point at a different folder from the one the cache is written to, and then nothing gets cleared. To remove that doubt I am giving PlatformHelper's companion a @JvmStatic getEditPath() that just returns editDir(). This action will call it. I am also adding getTempDirPath(), which wraps StoragePaths.getTempDir(), so the baby page's temp folder comes from the same helper.

I am keeping the method name getEditPath so the call site hardly changes. Other callers of ClassUtils.getEditPath still need a look, and so does whether that method can go away once they are moved. A test should check that the deleted path equals editDir() + "/muscle" and that the suspend lambda still returns Unit.